The shared dispatcher class behind slider label formatting and list row clicks has an unreadable name. That makes its call sites across music players, app lists, search and notices hard to follow. It should get a descriptive name that says what it does, with behaviour unchanged.

In this music player screen, the slider's label formatter is built from a class in androidx.core.view.inputmethod whose name is a run of unclear characters. It is constructed with a selector of 9 and the activity. The same class is used elsewhere as an item click listener on adapters, for example selector 14 in the app list, 19 for notices, and 4 and 5 in search. A class with the same odd name, a Runnable keyed on kind, is being renamed to TaskRunnable. This class acts as a dispatcher for listeners, so ItemClickDispatcher fits. I'm keeping the package and the (int, Object) constructor, which keeps the change to a rename.

Every call site has to change at the same time, including the Kg and Qq activities, the fragments, the callbacks and NoticesTest. The selector values must stay exactly as they are: 9 here, 8 and 11 in the other players, and the masked expression in AppListFragment2. Those values pick the behaviour, and a slip there would quietly send a click to the wrong branch. The notices test already builds the dispatcher with selector 19, so it should keep checking that a row click still reaches the notices handling under the new name.